On the settings screen, two things are wrong. The update dialog opens without showing the release notes for the new version. The video auto-play switch icon shows the saved state, but the view's own notion of whether auto-play is on is never set from that saved value, so toggling can behave inconsistently. Users should see the changelog and a switch that stays correct.

When the presenter loads preferences, it reads the per-user "video_auto_play_" value, defaulting to true. It then only swaps the image on getOpenVideoBtn. The view probably keeps its own open flag that the click handler flips, and nothing seeds that flag from the stored value. After a fresh load, the icon and the flag can disagree. I'll push openState into the view with setOpenFlag before setting the image, so the stored value is the single source for both.

For the update dialog, the text is currently never put into the update_log TextView. I'll set mUpdateLog on it just before show(), outside the creation branch, so a reused dialog also picks up the current log. mUpdateLog may be null or empty, which probably shows a blank area; that needs a look. A test should check that the dialog text equals mUpdateLog. It should also check that the view's flag matches the stored preference, both when the value is saved and when it falls back to the default true.